The home screen's click handlers (the top-left settings area and button, the switch-user button on the right, and the six home tiles) still rely on the old debounced click listener, which the app is moving away from. They should use the shared debounced click listener that the rest of the app, including the Kotlin click helpers, now uses. The behaviour users see should not change: a fast double tap on any of these controls should act only once, so settings and other screens are not opened twice.

Right now the activity builds anonymous SingleClickListener subclasses for topLeftLayout, topLeftBtn and rightBtn. It also keeps one SingleClickListener field, clickListener, which the six home tiles share and tell apart by view identity. Each one overrides a protected onSingleClick(View). The shared debounced base class now lives in oms.mmc.util as CancelConfirmDialog. Its name is unclear for what it does, since it is a plain View.OnClickListener and has nothing to do with a dialog. It also exposes an abstract protected onSingleClick(View), so I only need to swap the type and the import and can leave every override body as it is. Wrapping the old class or adding another adapter would leave two debounce paths in the codebase, so I won't do that.

The new listener keeps lastClickTime per instance. The first click always goes through, and a later click goes through only if at least MIN_INTERVAL (500 ms) has passed since the last click that went through; ignored clicks do not reset the timer. So topLeftLayout and topLeftBtn each have their own timer, and tapping one and then the other quickly still fires both. The shared clickListener means one tile tap blocks taps on the other five tiles for 500 ms. I still need to check whether SingleClickListener behaved the same way, so the timing really stays as it was. The class doc comment that names the listener needs to change too, and any remaining SingleClickListener references in other files need a look.

A test should check that two clicks less than 500 ms apart call onSingleClick once. A click exactly 500 ms later should fire, because the check is >=. A click on a second view through the same listener inside the window should be dropped.